The result LiveData fields in DocumentListViewModel (upload, query, download and delete results for vehicles and tasks) are private. Code elsewhere in the module, tests in particular, cannot observe or seed them directly. They should be reachable from inside the module so that document flows can be tested, without making them public API.

Today DocumentListViewModel keeps six backing fields as private: uploadDocumentVehicleResult, uploadDocumentTaskResult, vehicleDocumentsResult, taskDocumentsResult, downloadDocumentResult and deleteDocumentResult. They are MediatorLiveData or SingleLiveEvent. Since they are private, only the view model can post to them. A unit test or a collaborating class in the same module, such as a fragment that shows documents, can reach them only through whatever accessors the class exposes. I want module-level access, so I'm changing the modifier to internal. I don't want to make them public, because that would leak mutable LiveData outside the module. I also don't want a setter for each field, which would add API for a testing need.

The types stay exactly the same, so any existing accessors probably keep working. Still, I should check whether an accessor now duplicates direct access. A test should show that posting to taskDocumentsResult or deleteDocumentResult reaches an observer. It should also show that SingleLiveEvent still delivers each value only once.